When the user backgrounds the app while the user-tag picker screen is open, the picker acts as if it was closed with no selection. It advances the cursor past the tag trigger and posts its result to the editor. Backgrounding should leave the picker and editor state untouched, and a result should go out only when the screen actually closes.

Right now onStop treats every stop as the picker closing. If userTag_forReturn is null it increments cursorStart. It then removes the queued apiGetUserListRunnable from mHandler, clears cacheSearchList, and posts the sticky result event to the editor picked by PostWebViewManager.getAllowPostWebView. onStop also fires when the app goes to the background, so a user who switches away and comes back finds the cursor moved and a result already delivered. Because the events are sticky, that result probably stays around for the editor to pick up.

I'll tell the two cases apart with isRemoving(). The cursor increment and the result posting happen only while the fragment is being removed. Cancelling the debounced search and clearing the cache stay unconditional, so no request starts while the screen sits in the background. One case is unclear: if the search cache is cleared on a background stop, the list may need to reload on return, and that still needs a look. A test should background the picker and check that cursorStart and the posted events are unchanged. A second test should close the picker with no selection and check that it still advances the cursor and posts the result.